In the emoji panel setup in WeChatActivity, a local variable only copies the EVERY_PAGE_SIZE constant and is used once, for the page-count calculation. It adds noise and sets up two names for the page size. Remove it so the code reads cleanly and behaves the same.

The emoji pager setup in WeChatActivity declares a local everyPageSize typed as Int and assigns it straight from EVERY_PAGE_SIZE. In the lines I'm touching, its only use is in the ceil-based emojiPageCount calculation, which divides mListEmoji.size by it as a double. The alias carries no extra meaning. It invites someone to later edit the local and let it drift from the constant the rest of the paging logic probably relies on. I could keep it and make the constant private, but that doesn't remove the duplication, so referencing the constant directly is the simplest fix.

Before deleting it I need to confirm the function has no other references to everyPageSize, for example in the per-page slicing or the delete-button insertion. Otherwise the build breaks. Behaviour stays the same, so a quick check that the page count and per-page layout are unchanged is enough.